The command handlers name their onCommand parameters string and strings, and one uses s. This makes the argument handling hard to read and inconsistent across the plugin. Every command should use the conventional Bukkit names label and args. Behaviour stays exactly the same.

In CopyInvCommand, onCommand takes its label as string and its arguments as strings. The body reads strings.length for the usage check and strings[0] for the target lookup and the not-found message. The same generic names appear in VanishCommand, SpeedCommand, MessageCommand, ReplyCommand, TogglePrivateMessageCommand and SocialSpyCommand. BackCommand already uses args but calls the label s. Code like strings[2] tells a reader nothing, and the names drift from one class to the next. I am renaming the parameters to label and args everywhere. Java does not tie parameter names to the CommandExecutor interface, so overriding is unaffected and no caller has to change.

This is a rename only. Every use of the old names in each body must be updated, or the file will not compile. The label is probably unused in these bodies, but I should confirm that no code reads string before I rename it. I will leave the logic alone, including the hasPlayedBefore check in CopyInvCommand and the argument checks in SpeedCommand. A successful compile together with the existing command behaviour, such as the usage message when no arguments are given, is enough to check the change.